The group settings screen's view setup is full of explicit casts on every view lookup, such as (LinearLayout), (TextView), (SwitchCompat), (SimpleDraweeView), (GridView), (FrameLayout), (LoadingView), (NestedScrollView) and (ImageView). With the current Android SDK, view lookup is generic, so these casts are redundant. They add noise and produce lint or IDE "redundant cast" warnings. The wanted outcome is a view-binding block without the casts that behaves exactly as before, consistent with the same cleanup in the other group and dialog screens. It should bind the same views to the same fields, in the same order, with no change in behaviour.

In initView, each view lookup currently casts the result of findViewById to a concrete type. Some results go into locals: llMemberCount, llNickname, llGroupType, llMessageTop, llGroupDisturb and llClearMessage. The rest go into fields: tvQuit, the various ll* containers, gvMember, the tv* labels, ivTop, ivLogo, ivDisturb, flContent, vLoading, nsv and ivGroupName. After that, listeners are attached, starting with ivTop.setOnCheckedChangeListener(this).

The need comes from findViewById now being declared generically, returning T extends View. The compiler infers T from the assignment target, so the explicit cast is redundant and tooling flags it. There is no functional bug. This is readability and warning hygiene, and I want it consistent across the screens I'm touching in the same pass.

I'm simply dropping the casts and leaving every declared type, id and assignment target as it is. I'm not introducing view binding or a lookup helper here. That would be a much larger change to layouts and build configuration, and it wouldn't match the minimal style used elsewhere. Keeping the declared local types (LinearLayout and so on) is what lets inference work. Switching those locals to var or View would lose the type information the later listener calls might need.

The edge case I need to respect is that type inference only applies at an assignment or typed context. Every lookup in this block assigns directly to a typed variable, so inference covers all of them. If any call site elsewhere chained a method on a bare findViewById result, it would need the cast or a typed local. None of those appear in this block, but the rest of the file still needs a look before I touch other lookups. The runtime behaviour also stays the same. The cast still happens implicitly at the assignment, so a wrong id or type would throw a ClassCastException just as before. This relies on the compile SDK being at least the version where findViewById became generic. The other files are being cleaned the same way, so that is probably already true, but I'll confirm the build config.

The same cleanup is being applied in the group member screen, the group list screen and the phone verification dialog fragment. That includes lookups through dialogView.findViewById and getDialog().findViewById, which are generic in the same way. For this file, the scope is limited to initView. Any other casts remaining in the class are worth a quick scan so the file ends up consistent.

Testing mostly comes down to running the screen, since a type mismatch would fail at runtime rather than at build time. Beyond that, a quick instrumentation or manual check that the group settings screen opens, that the top and do-not-disturb switches toggle, and that the member grid and loading view appear would confirm the bindings are intact. No new unit test is really warranted for a cast removal.